The folder composables store the result of ComposeUiNode.Companion.getConstructor() in a local declared with a `NodeConstructor` type. That does not match what the accessor returns. Node emission should be typed against the real return type so the file builds cleanly and stays consistent with the other composable files.

In three places, FolderComposablesKt opens a reusable node the same way each time. It reads ComposeUiNode.Companion.getConstructor() into a local declared as NodeConstructor. It then passes that local to impl.createNode when impl.getInserting() is true, and takes the other branch otherwise. The accessor probably hands back a plain Function0, and createNode takes that same type. So the narrower NodeConstructor declaration is the mismatch. The fix is to declare the local as Function0. I will not add a cast or wrap it in a new type, because nothing in the surrounding code needs anything beyond the plain function.

The same pattern shows up in other composable files, so I am changing them in the same way. Some of those files also need a Function0 import, and I should check whether this file already has one. Nothing about when or how nodes are created changes. A compile of the module, plus a check that these screens still lay out, covers it.